The company-page item providers override the shared base class through inconsistent hook names. Some build their list with createItems, others with createItemBeans, and the listener is fetched through getItemListener. The base class API is being unified under a single naming scheme. The boss section needs to follow it so it still compiles, builds its items and forwards boss clicks to the listener exactly as before.

Right now the boss provider overrides createItems(ComItemType, BrandInfoParams). That method reports the exposure event and builds the bean from the raw senior and popular-boss lists. The click handler casts the clicked entry to BrandSenior and calls getItemListener().onBossClick(seniorList, seniorEntity, position). The other providers are moving to buildItems and getListener, and the basic-info and address providers also move from createItemBeans, singleItemList and bindData to buildItems, toItemList and convert. So the base class CompanyItemProvider probably exposes only the new names. If this provider keeps the old ones, its @Override stops matching and the build fails. I could leave the old names in the base as deprecated aliases, but that keeps two vocabularies alive, and the point is to have one.

In this file I rename the override to buildItems and switch both listener calls to getListener. I also update the reportBossExpose Javadoc, which names the item-building method as the place its p2 rule mirrors. Nothing else changes. The null-ignoring counts, the raw lists in the bean, and the position that may index a popular boss all stay as they are. I still need to check that no other subclasses or callers use the old names. A test should confirm the section is built or omitted as before, the exposure p2 value is unchanged, and a boss click still reaches onBossClick with the same arguments.